Two tests in UserCenterTest check the same thing in the same words. One covers registration, where the first screen sits under the password screen. The other covers password recovery, where the user leaves to read the message. In both, the screen goes to the background, the verification-code countdown runs out, the screen comes back, and the test expects the send-code button to read "发送验证码" again and be clickable. The five-line block is copied word for word. I want a single shared description of that check so it stays consistent and the two tests read more clearly.

Both tests currently run the same sequence on firstCtl, the ActivityController. It pauses and stops the controller, then idles the main Looper for Duration.ofSeconds(61), then restarts and resumes. After that it asserts that R.id.tv_code shows "发送验证码" and is clickable. In the registration test the controller holds the screen that owns the countdown, and a RegisterPwdActivity sits over it. In the recovery test the controller holds a FindPwdOneActivity. The only difference between the two copies is the trailing comment, which explains why the screen is away.

I will pull this into a private static helper next to the other small helpers such as next(...) and serverAccepts(...). I'm calling it countdownRunsOutWhileAway, and it takes ActivityController<? extends Activity>. I considered passing the activity together with the controller, but the controller's get() already returns the activity, so one argument is enough. The wildcard type lets it accept either screen's controller. Inside the helper I read the view through screen.get(), not the local first variable. Robolectric's controller should hand back the same instance after restart, so this probably makes no difference, but it is worth confirming.

The helper keeps the 61-second idle and both assertions unchanged. Its Javadoc says what the test proves: the code can be requested again after coming back. The reason for being away moves to a short comment at each call site, so nothing is lost from either test. Nothing else needs to change. The imports for Looper, Duration and shadowOf are already in use, and Activity and ActivityController are probably already imported because firstCtl has that type. Behaviour stays the same, so I am not adding a new test. The checks the tests already made are still made.